The skin-image save path, which writes a PNG through MediaStore and falls back to the legacy file path, calls helpers with opaque names. H2.f_2.q closes the output stream, and coroutines.BuildersKt.u, called with a null context, a 0 and a trailing mask of 3, launches the follow-up coroutine. Anyone reading or maintaining this code has to guess what these calls do. I want this file to call the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: streams closed on success and on failure, and the post-save coroutine still launched in the view model's scope.

Right now, in both the MediaStore branch and the legacy file branch, SkinImageAction compresses the bitmap into a stream. On a Throwable it calls H2.f_2.q(stream, t) and rethrows. On success it calls H2.f_2.q(stream, null). The existing comment already says q receives the throwable and it is rethrown, which is the contract of a "close, passing the cause" helper. After either outcome of the save, the code calls coroutines.BuildersKt.u with the view-model scope M.i(viewModel), a null context, a 0, the ViewModelFlowAwaiter block and a trailing 3. The other view model file documents that mask 3 leaves both context and start mode at their defaults. So this is a plain launch in the scope.

I plan to replace the close calls with CloseableKt.closeFinally, keeping the same stream and cause arguments and the existing rethrow. I plan to replace the launch with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selected. This matches how DetailsViewModel and the other files are moving to launch, so the code base stays consistent. Keeping the explicit try/catch shape, rather than restructuring into a use-style block, keeps the change narrow and the control flow identical. It also keeps the outer catch that reports a save failure.

The new imports are CloseableKt, EmptyCoroutineContext and CoroutineStart. I fully qualify BuildersKt so I don't have to worry about a clash with whatever BuildersKt the file may already import; this is worth a quick check. M.i stays as is. Tests should pin three things: a compress failure still closes the stream and surfaces as a save failure, the success path still clears is_pending and updates the resolver, and ViewModelFlowAwaiter is launched after both outcomes.